Sharing a collection image fails silently. If writing the snapshot PNG throws, the output stream may be left open, and the exception is swallowed by an empty catch, so nobody can tell why sharing did nothing. The stream should always be closed and failures should be logged.

In MysteriousCollectionActivity the share path builds a snapshot bitmap and opens a FileOutputStream on a fixed file, magic_share.png, under the pictures directory. It then calls snap.compress and closes the stream by hand. If compress throws, the close call never runs and the file handle leaks. Control then lands in a catch (e: Exception) block that has an empty body, so the failure is invisible both to the user and in logcat. This covers compress failures, a missing directory from StorageUtils.getDirPath, and FileProvider errors.

I'll wrap the stream in Kotlin's use so it closes on both success and failure. That is simpler than adding a try/finally. I'll keep the broad catch, but it will log through Log.e with the exception attached, so the stack trace shows up. I'm not adding user-facing feedback here. A test should check that the stream is closed when compress throws, and that the error gets logged and does not crash the activity.